In MainControllerProvider, the factory that builds an AppLoginDelegate, four of the five provider fields are named provider, provider2, provider3 and provider4. So do the matching constructor and create() parameters. The class comment warns that these numbered names have to stay matched to their types, because the constructor, create() and get() pass them by position. That makes the class hard to read and easy to break when wiring changes. I want each provider named after what it supplies, so a reader can see which dependency goes where. Behaviour should not change.

Today MainControllerProvider holds an AppModule and five providers. One is componentsProvider, which already has a clear name. The other four are provider, provider2, provider3 and provider4, typed as LoginLogManager, UserLoginController, CommonPreferenceManager and ServerNamesProvider. The constructor stores them, create() forwards them to the constructor in the same order, and get() resolves each one and hands the results to provideMainController along with the module. The class comment says outright that the numbered fields must stay matched to their types. That is the weak point: nothing in the names tells you that provider3 means preferences, so a swap during editing is easy to miss.

The fix I want is a pure rename to loginLogManagerProvider, userLoginControllerProvider, commonPreferenceManagerProvider and serverNamesProviderProvider. The last name is awkward because it doubles "Provider", but it follows the type name mechanically and leaves no doubt. That matters more than how it sounds. The other injector class in the project gets the same treatment at the same time: its provider0 and provider1 become componentsProvider and viewModelFactoryProvider. So this brings the naming in line across the generated-style factories.

I considered a wider refactor, for example a parameter object or builder, so that position would stop mattering at all. I'm not doing that. The signatures follow a fixed factory shape, with a public constructor, a static create() and a get() override, and callers probably depend on that shape. Parameter names in Java don't affect positional calls, so the rename changes no call site. The types and their order stay the same in every method. I also rewrite the class comment. It should still say that the constructor, create() and get() pass the providers by position, but it should drop the warning about numbered fields, which will no longer exist. The comment in get() about resolving all five providers on each call stays true, since get() still calls each provider's get() every time.

The one real risk is order. Each renamed field has to go into exactly the same slot of provideMainController and of the constructor call inside create(). I'll check that loginLogManagerProvider.get() is still third, userLoginControllerProvider.get() fourth, and so on. The new names make that check easier, because each name can be read against the parameter type. Some of the new lines are long, and I'll rewrap them to the file's usual width if it matters for style. I don't expect any other code to refer to these private fields, but it's worth a quick search for reflective or test access by name.

A test should pin down the wiring. Build the factory with distinct fake providers for each dependency, call get(), and confirm that the AppLoginDelegate receives each instance in the expected role. A second call to get() should invoke every provider again. A check that create() and the constructor produce equivalent behaviour would guard the positional forwarding.